Across the settings screen, and likewise the widget configuration and image screens, every snackbar message is shown with a bare `0` as its duration. A reader cannot tell from the call whether that means short, long or indefinite without looking up the library's values. That makes the intended timing of each message unclear and easy to get wrong when someone copies a call. Every one of these calls should state its duration by its named meaning. Users should keep seeing each message for the same length of time they do today.

Right now every `AppUtils.showSnackbar` call in this settings activity passes a literal `0` as its last argument. That covers export and import success and error messages, the poet order reset, erasing search history, and the validation errors for search limit, record threshold and the floating toolbar's auto-hide delay. The same habit appears in the widget config activity's `onPoetsSaved` and in several spots in the image activity: the debug-lines toggle, `showProgress`, `showSaveResult` and `shareImage`. The helper probably hands this value straight to Material's `Snackbar` as a duration. I should check that in `AppUtils` before assuming anything.

The problem is readability, not behaviour. A bare `0` says nothing about intent. As I recall Material's constants, `0` is `Snackbar.LENGTH_LONG`, while the short and indefinite durations are negative values. Someone reading `0` could easily guess "no duration" or "default short". Someone adding a new call could just as easily pass a number that means something quite different. Naming the constant makes the meaning clear at each call site.

I'll replace each `0` with `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT` or some other value. My goal is to keep the timing users already see while making it explicit. If my memory of the constant is right, the compiled value doesn't change at all. I also considered two broader options: a default inside `AppUtils.showSnackbar`, or an overload without a duration argument. Either would touch the helper's signature and every caller in the project at once, and it would hide the duration again rather than state it. Writing the constant at each call site is the smallest change that fixes the readability issue. It also leaves room to choose a different duration per message later.

Doing this means importing `com.google.android.material.snackbar.Snackbar` into this activity, where it isn't imported yet. The same import goes into the widget config activity and the image activity, whose calls get the same treatment so the whole project is consistent. The image activity already imports other Material classes, so that dependency is clearly available. I need to catch every `0` in a showSnackbar call, including the ones that wrap onto a separate line after a concatenated `getString(...) + "\n" + e.getMessage()` message. I should also leave the overloads alone: some calls pass a string resource id and others pass a built string.

For edge cases, the main thing to verify is that `Snackbar.LENGTH_LONG` really does equal `0` in the Material version this project uses. If it didn't, this would silently change how long messages stay on screen. I should also confirm that `AppUtils.showSnackbar` doesn't remap or clamp the duration in a way that treats `0` specially. The error paths in the import flows call `dialog.dismiss()` after the snackbar. Their order stays the same, since only the argument changes.

A test should check that a snackbar shown by one of these paths, for example the search-limit validation error, has a duration equal to `Snackbar.LENGTH_LONG`. A simple assertion that `Snackbar.LENGTH_LONG == 0` in the build would also catch a library upgrade that quietly changes the timing users see. Beyond that, a manual pass through export, import and the settings validation errors should show each message for the same time as before.